The video player wrapper, along with the other clip-editor wrappers, still calls the composables through the old RallyComposables holder. Those composables now live in ClipEditorKt. The wrappers need to call and document that holder so the clip editor builds and renders again.

ClipItemContent is an eg.e implementation. Its i method packs the stored modifier, title, item, the boxed selected flag, enabled, visible, duration, progress, muted, the callbacks, the composer, two converted flag ints and index, then hands all of them to RallyComposables.videoPlayer. The class doc also points at RallyComposables. The composables have moved into ClipEditorKt. PlayerContent, ClipListAction and PlayerControlsAction are being repointed from RallyComposables to ClipEditorKt in the same way, so this wrapper has to follow.

I'll change only the target class in the call and in the doc link. The argument order, the forced bit 0 in changedFlags, the defaultFlags conversion and the Unit return all stay as they are. I'm not adding a forwarding alias in RallyComposables, because that would keep two homes for one composable. A compile check that ClipEditorKt.videoPlayer has this exact parameter list is the main guard. After that, a test should confirm the player still receives a null selected value.